ServiceHolder, which bundles the logger, preferences and database for a context, still gets them from ServiceLocator. The rest of the code now gets these shared services from AppUtils. ServiceHolder should use the same source, so there is one set of shared instances per process. Its doc comment should say so too.

ServiceHolder's constructor now fills logger, settings and database from ServiceLocator.getLogger, getPreferences and getDatabase for the given context. Callers such as QuizResults and LoggingActivity now use AppUtils for the same services. So this class is left on the old entry point. If both entry points keep their own cached instances, a ServiceHolder could hold a different database or preferences object than the rest of the app. The server test clears AppUtils.preferences and AppUtils.database between runs and then builds a ServiceHolder for ThesaurusUpdateRunnable. That only works if ServiceHolder reads from AppUtils.

The fix is to change the three calls to AppUtils.getLogger, getPreferences and getDatabase. The field names and the constructor signature stay the same, so callers are unaffected. I am not adding a wrapper around the old locator. I still need to check that AppUtils offers these three methods with the same context parameter. A test should check that a ServiceHolder's database and preferences are the same objects AppUtils hands out. The thesaurus update check that runs through it should see the rows the startup download wrote.